The UCDNS request task checks the HTTP response with a bare literal status code. That literal says nothing to a reader. It also disagrees with the readability cleanup being applied across the SDK's networking and preferences code. The success check should name its meaning explicitly, and its behaviour must not change.

In RequestUCDNSAsyncTask's run, the code executes an HttpPost through HttpClientWrapper and pulls out the entity. It reads the content only when the response is non-null and getStatusCode() equals the literal 200. Nothing is broken, but the magic number hides the intent. The same pattern is being cleaned up in LogUploadUtil, which also compares against 200. Other magic values are going too, such as the bare 0 passed as the SharedPreferences mode.

Apache HttpClient already ships HttpStatus, and its SC_OK is 200. Comparing against that keeps the check identical and makes it self-describing. I prefer it over adding a local constant, which would only duplicate the library and could drift. The only other edit in this file is importing org.apache.http.HttpStatus. The null guard and the order of the checks stay as they are, and so does the existing handling when the response is null or not 200. No new test is needed. Any existing test of the success path and a non-200 path should still pass unchanged.